Several fields on GameController, MainCanvas and GameEngine have names that say the wrong thing. The id of the menu on screen is called nextState, and the saved-game flag and data are called unlocked and saveName. Give them names that match their purpose, so the game code and its tests read correctly.

The pause test waits on GameController.nextState == 73 to see the pause list, and on nextState == 1 to see the main menu. The field plainly holds the id of the menu currently on screen, not a pending state, so the test reads misleadingly. The same field is polled across the other tests and in Phone's startup helper, including by string name through reflection after a restart. Elsewhere, unlocked is really a has-saved-game flag and saveName holds the encoded save. MainCanvas.world is used as the scrolling text panel, and GameEngine.maxGold probably marks where the credits end.

I am renaming the fields themselves rather than adding aliases, which would leave two names for one value. This is a pure rename, so the values, such as menu ids 73 and 1, stay as they are. The reflective lookups in ContinueTest and SoundTest pass the field name as a string, so the compiler will not catch them, and I have to update them by hand. The existing tests pin down the behaviour. They need to pass unchanged apart from the names.